Across the app, custom toasts get their display time from a bare 5000 or 5 * 1000 repeated at every call site: live view, local playback, remote playback, record playback and device add. No single place decides how long these messages stay up. If the product wants a different duration, someone has to hunt down dozens of scattered numbers and hope none are missed. Toast duration should be defined once in the toast component and every caller should use it. Users should still see the same long-duration messages as today, with the value easy to change in one place.

Right now every `CustomToast.makeText` call in this fragment passes a literal 5000 as the duration. That covers the `showToast` helper (with 0 for portrait and 1 for landscape), the relay notice `msg_relay`, three `nostorage` warnings on the recording and snapshot paths, and the `mainstream_open_failed` message in the handler. The same literal appears in LiveFragment as 5 * 1000, and also in LocalPlayFragment, RemoteVideoPlayActivity, RecordPlayActivity and DeviceAddActivity. The number carries no meaning at the call site, and the two spellings show it has already drifted in form.

I want a named duration on `CustomToast` itself, `CustomToast.LENGTH_LONG`, and every caller should pass it. I'm not extracting a local constant per class. That would still leave each screen owning its own copy. The toast class is the natural owner, and the name mirrors the Android `Toast` convention that callers already know. I'm also not changing the `makeText` signature to drop the duration argument. That would be a wider API change, and callers would lose the ability to pick another length later.

The fourth argument stays exactly as each caller has it. Here it is 0 or 1, apparently an orientation flag. In RecordPlayActivity the caller passes `Toast.LENGTH_SHORT` in that slot, which is odd, but this pass is only about the duration and I won't touch it. The constant should probably keep the five-second value so nothing visible changes. I need to confirm what it is defined as in `CustomToast` and check that `makeText` treats it as milliseconds. Both the int resource-id overload and the String overload take the same duration parameter, so both must accept it.

Other files in the project likely still carry 5000 at toast calls. I'll search for remaining literal durations passed to `CustomToast.makeText` so the sweep is complete. A test should pin down that a toast made with the named length is shown for the same time as the old 5000 literal. That confirms the refactor changes no behaviour in portrait or landscape.